The photo gallery screen no longer builds against the current photos pager adapter. The adapter has changed how it takes a new list of photos and how it hands its list back, and the activity still uses the old property-style access and setter. We need the gallery to compile and behave exactly as before. Loading a user's photos, reloading them, jumping to a requested photo and selecting the photo on each page change must all work as they do now. Nothing should change in what the user sees.

The activity fills the pager in two places: on the first load of the user's photos and again on a later reload. Each time it passes the list to pagerAdapter, reassigns the adapter to viewPager (which rebuilds the pages and returns to item 0), and then calls moveToPhoto. moveToPhoto, when initialPhotoId is set, searches the adapter's photos for a matching id. The loop has no break, so the last match wins. If it finds one, it sets the current item without animation and calls selectPhoto directly, because onPageSelected may not fire when the pager is already on that position. Otherwise it selects the first photo if there is one. onPageSelected reads the photo at the given position from the same list. All of these read through a photos property and write through setPhotos, and the adapter's surface now appears to be updateDataSet for writing and getPhotos() for reading.

I am keeping this a straight rename at each call site: setPhotos becomes updateDataSet, and every .photos read becomes getPhotos(). I am not restructuring moveToPhoto, for example caching the list in a local or breaking early on the first match. That would quietly change which photo wins when ids repeat, and this is meant to be a compile fix with no change in behaviour. I still need to check that getPhotos() returns the list just set by updateDataSet, not a stale copy, and that it is non-null, since the code indexes it directly.

Related call sites in other screens are being adjusted for similar type mismatches at the same time, so this is one of several spots to bring into line. A test should pin down four cases. With a matching initialPhotoId, the pager lands on that photo and it is selected. With duplicate ids, the last one is chosen. With an id that is not found, the first photo is selected. Swiping to a page selects the photo at that position.